Two problems in the properties dialogs. When no saved position is stored, the General Properties dialog opens far too small to use; it should instead take a reasonable share of the screen. In the custom string properties table, pressing OK while a cell is still being edited drops the typed value; OK should keep that in-progress edit, as users expect.

With the "propGUIloc" property absent, showGeneralProperties probably falls back to a default size that is too small, or to none at all, so the dialog comes up cramped. I want the no-saved-place case to size the dialog from the screen dimensions rather than from a fixed small value. A saved location should still win when it exists. The test removes "propGUIloc" before opening the dialog and only asserts that width and height are each above 200. That checks the fallback without tying the test to one display's resolution.

For the custom string table, Cancel already leaves "where" unset, and OK already stores values set through setValueAt. The gap is a JTable whose cell editor is still active when OK is clicked. The editor's text is never written back to the model, so the OK handler probably reads the old cell value. The fix is to stop any active cell editing (stopCellEditing on the current editor, if there is one) before the table contents are read and stored. I prefer that to cancelling the edit, because the user clearly meant to enter what they typed. The test starts an edit at row 0, column 1, types "&lat;&lon" into the editor component and clicks OK. It then checks that the stored property holds the new text, and that StringReplacer expands "&where" to "0.000000;0.000000". The semicolon separator tells it apart from the earlier comma value.